After an order is cleared in the goods list, the "had temporary goods" state survives into the next order. Also, an Observable that looks up a target goods item runs its emitter off the main thread even though it touches UI-bound data. Clearing should fully reset state, and the lookup should behave consistently with the UI thread.

In the clear-order path of HDGoodsListFragment, I reset currentOrderRemark, customSign and orderInfo to null and then clear the shop car fragment. The hadTempGoods flag is not reset, so a previous order that contained temporary goods leaves the flag true for the next one. That probably skews whatever later logic checks it. The simple fix is to set it to false alongside the other fields in the same block, so the next order starts clean.

Separately, the Observable that emits a target Goods currently subscribes on Schedulers.io() and then observes on the main thread. The emitter body probably reads fragment or adapter state that should only be touched on the main thread, so I switch subscribeOn to AndroidSchedulers.mainThread(). The observeOn(mainThread) stays as it is. I still need to check that the emitter's work is light enough not to stall the UI. A test should clear an order that had temp goods and confirm the flag reads false afterwards.